The call screen keeps its running-call state (the open screen, the other side's account, whether the call is established) in static fields with an "s" prefix, while every other field in the class uses "m". The account string's name is also easy to confuse with the TextView that displays the account. I'd like these fields renamed so the class reads consistently and the call's account is clearly separate from the label showing it. Call handling must not change: the same results are posted in the same order, with the same account and codes.

AVChatActivity tracks one call across screen instances with three private static fields: sScreen (the live activity), sAccount (the other party) and sTalking (whether the call connected). The static CONNECT callback sets the account and talking flag, posts CALL_OK and asks the live screen to show the talking state. onCreate records the screen. When dialing, it resets the account and flag, posts CALL_START and places the call. Otherwise it shows either the talking or the connecting state. endCall posts CALL_OVER with code 2 or MISS_CALL, clears the state and finishes the screen. postResult stamps the account onto every result. onDestroy clears the screen reference only if it still points at this instance.

The problem is only naming. The s prefix clashes with the m style of mAccount and mState. Simply renaming sAccount to mAccount would collide with the existing TextView field. So I'll use mScreen, mCallAccount and mTalking. mCallAccount says it is the call's peer, not the displayed label, and it fits the setCallAccount call it feeds in postResult.

I considered turning these into instance fields, since the m prefix usually suggests that. But the state has to outlive any one activity. CONNECT and endCall are static and can run when no screen exists, and a newly created screen relies on the talking flag to show the right state. So the fields stay static and only their names change. The comments on the declarations stay, and the identity check in onDestroy stays as it is.

The fields are private, so no other class should refer to them. Still, I'll search the project for the old names in case a test touched them by reflection. No behavior should move. Existing call tests probably already cover this. They should still show the CALL_START, CALL_OK, CALL_OVER with code 2 and MISS_CALL results carrying the right account, and a second screen destroyed late must not clear the current screen reference.